The class that tracks the party is written as if it were an equipment inventory, and that hides what it does. Its fields are called a bag and slots, and its methods are addItem, equip, unequip, setAllHeroes and getEquipped. It actually holds hero units that join the party and up to three active heroes, and it shares battle experience among them. Anyone reading the scripts, saves or tests is misled. Rename everything in party terms: members, active slots, add or remove member, activate, share experience. Behaviour and the save format must stay exactly as they are.

EquipmentManager holds an ItemList called bag and a three-element Unit array called slots. addItem ignores a unit whose slot id is already in the bag, appends it, and calls equip if getHeroes returns fewer than three characters. It then walks Barrier.registry and calls activate on the first barrier whose active flag is set. setAllHeroes divides exp by the number of heroes and calls gainExp on each. getEquipped returns the slots array, or only GameManager.player when GameData.controlMode is 1. Nothing here concerns equipment. The units are party heroes, and the javadoc already mixes the two vocabularies, for example "fewer than 3 heroes are equipped" followed by "the first active skill is activated" for what is really a barrier.

The fix is a naming pass. I rename bag to members and slots to activeSlots. The methods become addMember, removeMember, activate, deactivate, setActiveSlot, clearActive, shareExp, getActive and getMemberCount, and the private helpers become indexOfMember, indexOfActive and isActiveId. Inside shareExp, the local prevLen has nothing to do with a previous length, so it becomes share and its declaration and assignment fold into one line. The loop variable skill becomes barrier, and the slot_indexOfId local becomes activeIndex. I keep the class name EquipmentManager. Renaming the type would touch far more call sites, while the GameManager field that holds it can carry the meaning instead, as party.

I could also fix the small oddities while I am here. setActiveSlot assigns null before assigning the unit, and clearActive checks for non-null before nulling each slot. I leave both alone, because this pass is meant to be purely a rename and to carry no behaviour change.

The save format must not move. save writes the member count as a byte, then each member's slot as a short, then one short per active slot, with 0 meaning empty. load reads them back in that order and refills both collections through Input.gameManager.findUnit. I touch only identifiers in those methods. The edge cases stay as they are: a duplicate addMember is still a no-op, activate still returns early for a unit that is not a member or is already active, and shareExp still returns when there are no heroes and still uses integer division.

Every caller has to follow. In GameManager, stateManager becomes party and initGame calls party.addMember(player). The script helper that rebuilds the party calls clearAll and addMember. SaveTest reads party.members. Other files that call equip, setAllHeroes, getEquipped, getItemCount or the old field names probably need a search as well, since the compiler will catch any I miss. The surrounding files are getting the same kind of cleanup, such as camera, script and MapView.flying, so I keep my names consistent with those.

To test it, SaveTest's state string should list the same party slot ids after a save and reload as before the rename, which shows the byte and short layout is intact. It is also worth checking that adding a fourth member leaves the active slots at three, and that shareExp gives each active hero exp divided by the number of heroes.